The network-check helper on the shared base activity is called `isNetworkAvailable2`, and the trailing "2" suggests a sibling that does not exist. Other names mislead too: `hideSoftKeyward`, and `showChangeLangDialog` for what is really the forgot-password prompt. These names should say what they do.

In `CommonActivity`, `isNetworkAvailable2` only checks that the active `NetworkInfo` exists and reports connected. The "2" adds nothing and makes readers look for a first version. Every activity (Register, Login, Splash, Profile, Feedback, ChangePassword, Main), `LoginFragment` and `NavigationDrawerAdapter` call it through the base class or `act`. So I am renaming it to `isNetworkAvailable` in place. Keeping the old name as a deprecated alias would leave the same confusion behind. While I'm in the base class I'm also fixing `hideSoftKeyward` to `hideSoftKeyboard`, and in both login screens I'm renaming `showChangeLangDialog` to `showForgotPasswordDialog`.

This is a pure rename, and the method body stays exactly the same. In `RegisterActivity`, both `checkInternetConnection` and `getPickUp` need the new name. I also need to search the project for any leftover call sites, including callers of `hideSoftKeyward`, which probably exist. A successful compile covers the rename. The existing offline toast behaviour should stay unchanged.